The member window's account header (nickname, avatar, member state) fills in only when an account-info request calls back. On open and on reset it should show the current session's account straight away, and it should reflect whether the user is a VIP.

Today loadMemberData and resetView both call requestAccountInfo on the session service when the window is not in dialog mode. They pass a fresh NovelMemberAccountListener, which pushes the returned AccountInfo into the account view. The session service already holds the nickname, avatar URL and VIP flag. So I would rather have the listener read them from the session (an AccountBridge) and build the view's VipAccountInfo directly. The same conversion can serve the existing onAccountInfoChanged path, which then takes its VIP flag from the session service.

The dialog-mode guard stays as it is. A null session is skipped, the same way null info is skipped now, so the view keeps its earlier contents. The VIP status is set only when isVip is true. The listener needs new imports for AccountBridge, NovelSDKEngine and VipAccountInfo. A test should check that opening or resetting a non-dialog window fills the view from the session, marks active VIP status only for VIP sessions, and leaves the view alone in dialog mode.